In the backpack page setup, the bottom panel's vertical position is stored in a reused general-purpose `y` variable, so it is unclear what that value means and whether anything else relies on `y`. The position should have its own clear name. The layout must not change.

The constructor builds the tabs and then assigns `y = bagPanel.getY() + bagPanel.getHeight()`. It passes that value as the top of `bottomPanel`, with x 4, width `panel.getWidth() - 8` and height `panel.getHeight() - bagPanel.getHeight() - 52`. `y` is assigned here, not declared, so it already exists at this point. It may be a field, a parameter or an earlier local, and I still need to check which. Overwriting it just to carry the bottom panel's position hides what the number is. If anything reads `y` later, it would also see the bag panel's bottom edge instead of its original value.

I'll use a dedicated local, `bottomY`, holding the same expression, and pass it to the `BorderedBox`. I could have renamed `y` itself, but that would affect every other use. A new local only changes this spot and leaves `y` holding whatever it held before. This adds a new local rather than renaming an existing one like the others in this pass, but the bounds computation stays the same. A test should check that `bottomPanel` gets the same x, y, width and height as before. If `y` turns out to be a field, the test should also check that building the page no longer changes it.